In DetectItem, the loops that read the errors list from JSON and write it back out name each entry with a single letter, `s`. That makes the serialization code harder to read at a glance. Give the loop variable a name that says it holds an error message, and keep the behavior exactly as it is.

DetectItem has two loops over error strings. One runs while parsing: it walks the JSON array by index, calls `optString(i)`, and adds each value to a new `errors` list. The other runs while serializing: it walks `errors`, puts each string into a fresh `JSONArray`, and stores that under `errorsField`. Both call the element `s`, which says nothing about what it holds. Renaming it to `error` in both places makes the two directions read the same way and matches the `errors` collection. I'm keeping the existing index loop and for-each loop rather than restructuring them, because a pure rename is enough and is easy to review.

This is local to the two loops, so nothing else in the class or the project needs to change. The null and empty-length guards, `optString`, and the `putOpt` calls stay as they are. No new test is needed beyond the existing round-trip behavior: an array of error strings should come back out in the same order.